The list, search and adapter code for part-time jobs and tutoring uses names that mislead readers. A ParttimejobBean is held in variables called mapData or map, as if it were a map. Click handlers compare view ids against a bare `i`. The search screens keep the page size in a field called `page`, right next to the real page counter `pageInteger`. Please give these descriptive names so the code reads correctly. Behaviour must stay exactly the same: the same intents and extras, the same request parameters, and the same paging decisions.

In this activity, tapping an item gets a ParttimejobBean from the adapter at pos-3. That only happens when the index is inside the data and the id is at least 1. The bean is stored in `mapData`, its id is written to `ids`, and it is sent to JzDetailActivity as the "parttime" extra along with "isSeacher". The name `mapData` suggests a map, but the value is a typed bean. I'll call it `job`. In `onClick`, `v.getId()` goes into `i`, and the branches set `type` (pz 1, jn 2, bd 3, cy 4) before reloading, or finish, or open search, or run the floor search. `viewId` states what the branches compare.

I'm renaming in place and leaving the logic alone. Reworking the pos-3 offset would also change behaviour, and switching the if/else chain to a switch would go beyond renaming, and this task is naming only. The extra keys "parttime" and "tutor" are read by the detail screens, so they stay exactly as they are. Only the local variable names change.

The same pattern appears elsewhere, so I'll fix those places in the same change. JjListActivity, SearchFragmentActivity and both search activities each have a `mapData` bean. In JjSearchActivity and JzSearchActivity, `page` becomes `pageSize`. It feeds the "limit" parameter and the short-page check. `pageInteger` stays as the page number sent under "page". JzAdapter's `map`, `time_` and `str_` get clearer names too. For a test, I want the clicks to still start the same activity with the same extras. A search reply shorter than the limit should still turn more-data off, and a full page should keep it on. The build compiling with no remaining references to the old names is the main check.